In the public folder sync loop, a domain that has no previous sync result does not always get a full sync. It inherits whatever full-sync decision was made for the domain processed before it. A domain that has never been synced should always be fully synced.

Inside the per-domain loop, I look up the ADSAdSyncResults row for object type "publicfolder". When a row exists, isFullSync is set from CommonUtil.isFullSync on FULL_REFRESHED_TIME. When no row exists, nothing assigns isFullSync, so it keeps its current value. It starts true, but after the first domain with a row it can become false. A later domain with no history would then get only an incremental sync, which is wrong for a domain that has never been synced.

The fix is to reset isFullSync to true at the start of each domain's handling, just before the row check. When a row is present, the existing assignment then overrides it. I could move the declaration into the loop instead, but the variable is probably used further down, so resetting it in place is the smaller change. A test should process two domains in order. The first has a recent FULL_REFRESHED_TIME, so no full sync is due. The second has no sync row, and the test should confirm it still gets a full sync.